On the price-check screen, several list requests can be in flight at once, for example after a quick refresh followed by a scroll that loads another page. The replies can arrive out of order. When an older one lands last, it overwrites the list, and it also clears the progress dialog and loading state that belong to the newer request. The screen should show only the result of the latest request, and a stale reply or failure should have no effect. This matters because reviewers otherwise act on the wrong prices.

Right now getData() builds its params and fires an HTTP call whose onSuccess dismisses the progress dialog. On code == 1 it posts the "info" JSONArray to the handler as message 100. The handler parses that with Gson into mDataList and updates the list. onFailure likewise dismisses the dialog, unblocks paging and clears the loading indicators. Nothing ties a reply to the call that produced it. So when two calls overlap, whichever finishes last wins, even if it is the older one. An early failure can also reset isLoading and the dialog while a newer request is still pending.

I'll keep a counter field, requestSeq, and increment it each time getData() starts, capturing the value in a final local. Both callbacks return early if their captured seq no longer matches the field, so a stale reply touches neither the dialog, the loading flags nor the data. I also pass the seq through the message's arg1 and check it again in the handler. A reply can be current when it is posted but stale by the time the handler runs it, if another getData() has started in between.

I prefer this to cancelling the previous HttpHandler. Cancellation depends on the library honouring it mid-flight, and it would still need a guard for messages already queued. The counter is touched only on the main thread, probably, since getData and the callbacks run there, so no synchronisation is needed. One edge case: a superseded request leaves the indicators alone, so the newest request is responsible for clearing them. A test should issue two requests, finish the first after the second, and check that the list and the loading state reflect only the second.